Each form test class, including the invoice tests, carries its own copy of helpers for typing into text controls and reading back a control's text, and the copies differ. I want one shared version that every test uses. That removes the duplication, and reading text should also work for buttons, not only labels and text inputs.

Right now InvoiceTest defines static `type` and `text` helpers that take the namespace map. Its `text` checks only for `Label` and otherwise casts to `TextInputControl`, so a button's text would fail the cast. QuotationTest and VehicleFormTest each have their own instance variants that check `Labeled`. The cause is plain copy-paste drift. The base class `Fx` already holds shared helpers like `fire` and `button`, so that is where these belong.

I'll put the map-taking static signature in `Fx` and have it check `Labeled`, which covers labels and buttons. Keeping InvoiceTest's signature means its call sites stay as they are. QuotationTest's calls have to change to pass `ns`. After the move, InvoiceTest no longer needs its `Label` and `TextInputControl` imports. The existing assertions in these tests should keep passing, and that shows the shared helpers behave like the old copies.